Pressing back on the screens that carry ads closes them immediately, so the interstitial-on-exit flow never gets a proper chance to run. The bottom banner container can also end up hidden or holding stale views. Back should go through the ad flow before leaving, and each screen should show exactly one visible banner.

Right now each `onBackPressed` calls `super.onBackPressed()` first, which finishes the activity. Only then does it pick between `ShowInterstitialAd()` and `BackScreen()`. Those paths finish the activity themselves. In `HomeActivity`, `action = "back"` tells `BackScreen` to finish instead of opening another screen. So the default call races ahead of them: the screen is gone before the interstitial can show, and finishing is probably requested twice. I'll drop the `super` call rather than move it into the ad-removed branch, because `BackScreen` already owns finishing there. I still need to confirm that every path, including an interstitial that isn't loaded, really ends in a finish, so back never becomes a no-op.

For the banner, I'll clear `ad_layout` with `removeAllViews()` before `addView`, so a repeated setup can't stack banners. I'll also force it `VISIBLE`, since it has probably been hidden by default or by an earlier state. Tests should check three things: back with `REMOVE_ADS` finishes exactly once; back with ads on and a loaded interstitial shows the ad before closing; and `ad_layout` holds one visible child.